The instruction page's view model cannot be created by the dependency wiring. That code expects a way to build an InstructionPageViewModel through a ViewModelProvider factory, but none exists. Callers need a standard factory so the page gets its view model the usual way.

InstructionPageViewModel takes no constructor arguments. Its companion only holds defaultSide, which is TradeSide.Buy. The wiring code in another file reads the companion's getDefaultSide() and then returns new InstructionPageViewModel.Factory(), so the view model needs a nested Factory class that can be built with no arguments. I plan to add it as a plain nested class implementing ViewModelProvider.Factory. Its create returns a fresh InstructionPageViewModel cast to T, with the unchecked-cast warning suppressed. An object or a companion factory would not work here, because the caller constructs it with new.

Edge case: create ignores modelClass. If someone asks this factory for a different ViewModel type, the cast only fails later at the use site. That is probably acceptable because this factory is dedicated to one type, but a test should pin down that create returns an InstructionPageViewModel instance. It should also check that each call returns a new instance, because the ViewModelStore, not the factory, handles caching.